Many Robolectric tests spell out the same three-line idiom by hand: a one-element Intent array, polling until the activity starts another screen, then reading the intent out of the array. This clutters the tests and invites copy errors. Waiting for the next started screen should take one readable call everywhere.

Right now ScoreTest, like AccountsTest, FuturesBuyTest, RechargeTest, StartTest and RoleTestBase, declares an Intent[1], calls waitUntil with a lambda that stores next(activity) into slot zero until it is non-null, and then indexes [0] in each later assertion. The array exists only because a lambda cannot assign to a local variable. BackendTestBase already provides next(Activity), which wraps getNextStartedActivity. So I'll add a waitForNext(Activity) beside it that does the polling once and returns the intent. Each caller then holds a plain Intent. Callers that pass the intent on, such as openPayScreen, start or receiveResult, take it directly.

Behaviour has to stay the same. next hands each started intent out only once, so the helper must return the value it captured, not call next a second time. If nothing is ever started, the wait should end the way waitUntil already ends today. In ScoreTest the assertions on the component class name and the isviporder extra stay exactly as they are. The existing tests passing unchanged is the check.